The request classes, WhatsupRequest among them, still run their network calls through the old http.ApiCall and http.ApiResponse types. The project is moving its API layer to Retrofit, so each request's callback has to take Retrofit's call and response types instead. WhatsupRequest and its sibling requests should keep behaving the same for their callers: same code check, same parsing, same error reporting.

WhatsupRequest enqueues api.whatsUp(ApiClient.getSession(key)) with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse. It calls checkCode(rawResponse.getCode()) before parsing so parseWhatsup never sees an error body. It then passes the body, cast to String, to parseWhatsup and hands the parsed result, the extras and the raw body to onWhatsupLoaded. onFailure drops the Throwable and reports a ConnectionServiceException. Now that the service interface and ApiCallback probably speak Retrofit, these signatures have to become retrofit2.Call and retrofit2.Response. The accessors change too: getCode() becomes code() and getBody() becomes body().

I'm only swapping types and accessors. I'm keeping the order (code check, then parse), the String casts and the error mapping untouched, so callers see the same callbacks. The sibling requests (Wall, WallComments, Legal, Profile, String) get the same edit. I still need to check that ApiCallback and the api interface now declare Retrofit types with raw Call and Response. The String cast only holds if the converter yields String bodies, so a scalars converter is probably needed. A test should pin down three things: a success code gives onWhatsupLoaded with the raw body, a bad code gives onWhatsupError without parsing, and a transport failure gives ConnectionServiceException.